Sub-categories that have their own children cannot be opened as groups in the browse screen's expandable list. Only their names appear, and a shopper has no way to reach the nested sub-categories under them. Each such sub-category should show as a collapsed group that the shopper can expand to see its children.

BrowseSubCatModel already holds the data it needs. It implements Model.ExpandableChild, keeps its nested entries in the children list, and getHasChildren reports whether any exist. What it does not do is act as a parent, so the expandable list probably has nothing to ask when it wants a group's child rows. The fix I want is for the model to also implement Model.ParentListItem. Then getChildItemList returns the same children list, and isInitiallyExpanded returns false so every group starts collapsed. I'd rather do that than build a separate wrapper type or copy the list, because handing back the same list keeps one source of truth.

There is an edge case. children can be null, and then getChildItemList returns null as well. The adapter code that calls it still needs a look, probably together with getHasChildren, to confirm that a childless entry is drawn as a plain row and not expanded. A test should open a department, check that a sub-category with children starts collapsed, then expand it and confirm its child names appear.